The red badge for pending star reports on the approval home screen shows only how many items came back in the fetched page, not how many are actually pending. When more items are pending than are returned, the badge undercounts. Reviewers need to see the true pending total.

Today ApproveHomeActivity takes the first entry of the star-report list as the preview and passes the size of that list to setStarData as the badge count. The list is probably a single page of results, so its size caps the count. I plan to have the response carry the server's total and use that value instead. StarReportEntity.DataEntity gains a total field with a getter, and the activity passes data.getData().getTotal(). Counting the entries client-side would need every page fetched and would still reflect only what was loaded. The existing guard stays in place, so an empty or missing list still skips setStarData. I still need to check how a missing total deserialises, because as an int it would probably default to 0.

For the test, I add a fourth pending star item to the fake server in homeShowsNewestTaskPerKindAndPendingStarReport. I then assert that tv_star_red reads "4", while the newest-item text still reads "用户认证解除". The fake server's pendings endpoint probably has to fill in total, and I need to confirm that it does.